The series info screen is out of step with the other series and watch-history screens. It still pins episode watch-history delivery to the Android main-thread scheduler and builds the "series_info" request inside an inline thread lambda. The other screens take their main scheduler from the app's preferences layer and report subscription failures the same way. The episode history lookup on this screen should follow that pattern. Subscription failures other than a NullPointerException should surface wrapped with "subscribeActual failed". The series info request should run through the shared background task. Episode focus restore should scroll to the stored scroll position.

Right now the fragment does two background jobs. When series info needs loading, it sets loading on the view model and starts a thread whose lambda builds the "series_info" JSON through the repository, puts the series id, and calls loadSeriesInfoData. The second job is getEpisodeByIds from the settings store. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and merges watch history into the episode list. An episode matches a history entry when the history's episode id equals the episode's stream URL. A match marks the episode watched and copies the watch percent and content position. Then showEpisodes runs. On error the plain list is shown.

SeriesViewModel and WatchHistoryViewModel are moving away from AndroidSchedulers. They take their scheduler from AppPreferences and build a ConsumerSingleObserver explicitly. A NullPointerException thrown while subscribing is rethrown unchanged, and any other throwable goes through IteratorExceptionFactory.wrap with "subscribeActual failed". This fragment is the remaining direct user of AndroidSchedulers in its area, so I give it the same structure. The main scheduler comes from AppPreferences.mainScheduler(). I reach the view model's schedulerProvider first, so a missing provider fails early with a NullPointerException. The merging lambda itself stays as it is. I could have kept the fluent subscribe(onSuccess, onError) call with only the scheduler swapped. I don't, because then failures would be reported differently here than in the view models, and the point is to have one pattern.

For the series info request I do not keep the inline lambda. ViewModelTask already does the same job for movie info. I give it a new case 23 that casts to SeriesInfoViewModel, builds the "series_info" JSON, puts the id, prints a JSONException if one occurs, and calls loadSeriesInfoData. The fragment then only starts a thread with ViewModelTask(baseViewModel, 23, seriesId). That removes the JSONObject and JSONException imports here. One thing needs checking: the old lambda used viewModel, but the task receives baseViewModel and casts it. I need to confirm baseViewModel is the same SeriesInfoViewModel instance, or the cast fails on the background thread.

In showEpisodes, the range check uses the local position, but the scroll should go to this.scrollPosition, the stored value. The focus request posted afterwards still looks up the holder by position. If the two values can ever differ, that is probably worth a second look. Separately, the view model lookup locals get clearer names. The key string, the null check on the qualified name, and its exception message stay the same.

Edge cases: if the history list is empty, or no entry matches a stream URL, the episodes pass through unchanged and are still shown. An error from the store still falls back to showing the unmerged list. A synchronous failure while subscribing now propagates from this method: either the original NullPointerException or the wrapped throwable. Before, RxJava's subscribe would also have rethrown it synchronously: a NullPointerException unchanged, and any other throwable wrapped in a NullPointerException with the message "subscribeActual failed". The other modified files already use AppPreferences.mainThread() and deliveryScheduler(). I need to confirm mainScheduler() exists and returns the same main-thread scheduler, not a different one.

Tests should pin down several things. The history merge must set watched, percent and position only on episodes whose stream URL matches. The error path must show the original list. Results must arrive on the scheduler AppPreferences supplies, which is probably easiest to check if that scheduler can be replaced with a trampoline in tests. ViewModelTask case 23 must send a series_info payload carrying the given id to loadSeriesInfoData. showEpisodes must scroll and request focus only when the position lies inside the list.